The small listener-event classes in app.player.internal, including MediaItemTransitionEvent, carry leftover clutter: a read of ExoPlayerImpl.a that is never used, plus redundant local copies of fields before the listener call. This makes them harder to read and ties them to ExoPlayerImpl for no reason. They should read plainly and keep exactly the same listener behaviour.

Today invoke in MediaItemTransitionEvent copies mediaItem and mediaItemIndex into locals, casts the argument to Player.EventListener, assigns ExoPlayerImpl.a to a local that nothing reads, and then calls onMediaItemTransition. The unused read is the only reason the ExoPlayerImpl import exists. I drop that assignment and the import, and pass this.mediaItem and this.mediaItemIndex straight to the listener. One thing to confirm first is that reading ExoPlayerImpl.a has no side effect I would lose, such as class initialisation that other code depends on. It is probably a plain constant, but it needs a look.

Behaviour should not change. The index still goes through as given, and a null media item is still not checked. The same cleanup applies to PlayerStateChangedEvent, TimelineChangedEvent, PositionDiscontinuityEvent and PlayerErrorEvent, and in TimelineChangedEvent and PositionDiscontinuityEvent I also give constructor parameters real names. A test should check that each listener method receives the stored values, with PositionDiscontinuityEvent calling both overloads with the reason-only one first.